The server event handler plays three custom sounds: the stun sting when a clockwork-tagged player gets stunned, and the rock-shake sound when portals open and when a structure is assembled. It gets them from a sound holder that is separate from the mod's `Sounds` registry, and only `Sounds` is registered with the mod event bus at startup. That leaves two places defining sound events. We want a single registry that holds every mod sound, including "stuned" and "shake_rock", with these events still playing the same sounds at the same volumes and categories.

Right now the server event class imports `chrono.sound.SoundsRegistry` and uses it in four places. Stunning a player tagged `Clockwork_Activate` or `Clockwork_Technobubble` plays `STUNED` at 0.75 volume in the PLAYERS category. Two portal-spawning paths each play `SHAKE_ROCK` at the player's position in HOSTILE. The structure-assembly path plays `SHAKE_ROCK` in BLOCKS at `p`, right after sending a 60-tick camera shake. Meanwhile the mod constructor registers `Sounds.SOUND_EVENTS` on the mod event bus, and `Sounds` is where the Maltruant sounds such as `MALTRUANT_SLOWTIME2` already live.

The fix is to put every sound in one place. I'm adding `STUNED` and `SHAKE_ROCK` to `Sounds`, registered through the same `SOUND_EVENTS` deferred register under the "chrono" namespace with ids "stuned" and "shake_rock". Then I repoint the event handler to them. I could keep `SoundsRegistry` and make sure it gets registered too, but two registers for one resource type invite id collisions and make it unclear where a new sound belongs. One consolidated register that the constructor already wires up is simpler. The ids must keep their exact spelling, "stuned" included, because the sound JSON and assets probably key off those names. Renaming either one would quietly break playback.

Each call site keeps its arguments. Only the holder of the `RegistryObject` changes, so positions, categories, volumes and pitches all stay as they are. I still need to search the project for other users of `SoundsRegistry`, most likely client code or entity classes. Once nothing refers to it, that class can go. If it stayed and still defined these ids on its own `DeferredRegister`, the same names would exist twice. Should any registration of it remain elsewhere, that needs removing as well.

Testing should confirm two things. After startup, both new entries resolve to registered `SoundEvent`s, since calling `.get()` on an unregistered `RegistryObject` throws and these handlers call `.get()` at runtime. In game, stunning a tagged player should still play the stun sound alongside the 30-tick shake. Opening the guardian portals should still play the rock-shake sound from the player's position, assembling the structure should still play it at `p`, and no missing-sound warnings should show up in the log.